The leave-apply screen and its status popup point at layouts, a dialog style and view IDs through raw integer resource values. Those numbers are assigned during the build and can shift whenever resources are added or reordered. When they shift, the screen quietly inflates the wrong layout or fails to find its OK button and message text. The screen should refer to its layout, the loading-dialog style, the status dialog layout and the dialog's button and message views by their symbolic resource names. That way it keeps working across builds, and readers can tell what each reference means.

In `EmployeeLeaveApplyActivity`, `onCreate` passes the literal 2131623974 to `ViewBinder.setContentView` and casts the result to `FormBaseBinding`. Later, when the server returns a non-empty `messageStatus`, the code builds a `Dialog` with style 2132083006 and sets content 2131624016. It then looks up 2131427472 as the `MaterialButton` and 2131428109 as the `TextView` that shows the message. These are generated `R` values frozen into the source, so any resource change can silently retarget them. Nobody reading them can tell which layout or view is meant.

The fix is to import `com.pelmetix.R` and use `R.layout.activity_employee_leave_apply`, `R.style.LoadingDialog`, `R.layout.dialog_leave_status`, `R.id.dialog_ok_button` and `R.id.dialog_message`. The same literal 2132083006 appears in `createLoadingDialog` as the style of the loading dialog, so mapping it to `R.style.LoadingDialog` keeps both dialogs on one shared style. Pinning the numbers in a local constants class would give them names but would still leave them frozen, so it does not address the drift. The dialog's other behaviour stays the same: no title feature, a transparent window background, a null window treated as an error, and the OK button wired to `DialogDismissListener`.

The other activities that pass raw IDs to `ViewBinder`, along with the loading-dialog helper, need the same treatment. The layout and ID names I pick must actually exist in the resource files, and the view IDs must live in the status dialog layout. A test should launch the screen, confirm the form binding inflates, then feed a response with a status message. It should check that the popup shows the text and that tapping OK dismisses it.